Full-screen ad loads use only the server's own answer and ignore the slot's configured waterfall networks. A load should also try the waterfall, hand on whichever ad pays most, and tell every network fill whether it won or lost.

Today the session is a plain holder. It carries a latch, a response, an error code and a message. The task waits at least 5 s, or the slot's timeout, for that answer. It then calls onSuccess, or onError with the session's error, or error 7 when nothing arrives in time. The session has nowhere to put network fills. So the task cannot compare their prices with the server ad's price.

I give the session a map from each filled FullScreenAdImpl to its WaterfallAdImpression. Each fill keeps its price and its winner JSON this way. A ConcurrentHashMap is needed because fills come in on listener callbacks from several networks at once. The task then reads the map after the groups finish.

The task needs reworking. It should run each PriorityGroup, pick the highest price above the server ad, report win or loss through AdnReporter, and raise error 7 only when there is no answer and no fill. Test cases: a fill beats a lower server price, and a higher server price beats all fills. Each case should pin down the bid reports.